The vehicle list screen misbehaves in several ways. Searching by plate number crashes if any vehicle in the list has no plate. The days remaining until a vehicle's service fee expires are wrong for afternoon and evening end times. After a failed load, for example a timeout, the loading dialog stays on screen. Picking a plate from the search suggestions leaves the keyboard covering the table. Views and adapters are also held in static fields, which keeps old screens alive. The screen should be stable, show correct day counts and tidy up its UI state.

The filtering loop in DanhSachDeviceActivity walks mListDevice, skips index 0 (the blank header row), and calls getBs().contains(location) on every other device. When the server returns a device with no plate, getBs() is null and the search throws. The smallest fix that keeps the current matching rule is a null check before contains(). A device without a plate can never match a plate search, so skipping it is correct. I am not changing to a case-insensitive comparison, because that would change what the search matches.

The days-left calculation parses getEndTime() with the pattern yyyy-MM-dd'T'hh:mm:ss. The hh field is the 1–12 clock hour. With no am/pm marker the parse assumes morning, so an end time like 15:00 either parses wrong or, under lenient parsing, shifts by twelve hours. That moves the millisecond difference, and the integer division into whole days can then drop or gain a day close to a boundary. The end times look like 24-hour ISO-style strings, so HH is the right field. Truncation toward zero in the division stays as it is. The existing comment's worked examples remain accurate.

In the network callback, onFailure builds an alert for the timeout case but never dismisses loadingDialog, so the spinner stays on top after an error. I dismiss it first in onFailure, before the error dialog appears. I should check whether loadingDialog can already be dismissed or null on that path. Dismissing an already-dismissed dialog is usually harmless.

For the search box, atTimxe offers suggestions, but picking one leaves the soft keyboard open over the results. I'll add an item-click listener that calls the existing hideKeyboardFrom(mContext, atTimxe) helper. This sits next to the other listener setup in the same method.

The Spinners, the AutoCompleteTextView and their adapters are declared private static. Static references to views tie them to one Activity's context and outlive it, which leaks the activity and can leave a recreated screen pointing at stale views. Making them instance fields fixes that. I still need to confirm that nothing in the class, such as a static method or a static nested class, refers to them statically; any such reference would need to become instance access.

Tests should cover these cases. A device list that includes a null plate must filter without throwing. An end time in the afternoon must give the expected whole-day count, for example 45 hours ahead giving 1. A simulated failure or timeout must leave the loading dialog dismissed. Picking a suggestion must hide the keyboard.